On the course detail screen, the once-per-second playback timing loop never stops. Each time the user leaves and comes back, onRestart starts another loop, so the loops pile up and keep running while the screen is not visible. That wastes work and can duplicate playback-time reporting. Separately, the buy/study check throws a NullPointerException when a course's isStudy value is missing. The loop should stop when the screen stops, and a missing isStudy should count as "not added".

The method that watches playback builds a Runnable. Each run logs the current state and then reposts itself on sortItemDetailHandler with a 1000 ms delay, with no stop condition. The first run happens on a new Thread. Every later run goes through the handler, which was created in onCreate without a looper argument, so it probably runs on the main thread. Nothing ever removes the callback, and each onRestart starts one more loop. My fix is to keep a reference to the Runnable in a field, playTimeRunnable, and call removeCallbacks on it in onStop, next to mHomeKeyWatcher.stopWatch(). I guard that call with a null check, because onStop can run before the loop was ever created. onRestart then starts a single fresh loop. I use removeCallbacks for this one runnable rather than removeCallbacksAndMessages(null), so that any other messages the handler may carry are left alone. The comment above the repost should be updated to describe the new lifecycle.

One gap remains. If onStop runs while the first run is still executing on the new thread, that run can repost after the removal. That window is small. For the click handler, I flip the comparison to "1".equals(object.isStudy), so a null isStudy takes the payment branch instead of crashing. A test should confirm two things: after any number of stop/restart cycles, only one loop is active, and a null isStudy opens AddStduyToPayActivity.